The photo editor's screens each get their view IDs, layouts, strings and drawables from a different per-module resource holder, and the package names don't agree. One screen uses photo.edit.lib, another lib.editor.app, another photo.editor.lib, another lib.editor.core. The main editor also checks free space through its own photo helper rather than the app's shared utility.

I want every screen to resolve IDs, layouts, strings and drawables from one shared set of resource holders. I also want the storage check to use the shared app utility. That way the screens stay consistent, and a resource rename only has to happen in one place.

Today PhotoEditorActivity imports DrawableRes, IdRes, LayoutRes and StringRes from photo.edit.lib. It uses them for setContentView in two places. It uses them in every branch of onClick except the -1 one, from auto fix through main_save. It uses them in the compare-button touch handler, in every findViewById and setButtonContent call in initView, and in the container ID in startFragment. The other screens do the same thing against their own packages. PuzzleShareActivity uses lib.editor.app, FilterFragment uses photo.editor.lib, and PuzzleFreeController uses lib.editor.core. Nothing is broken at runtime. The trouble is that the same logical resources reach the code through four parallel holder sets, which is easy to get out of sync.

The fix is to point everything at one set. View IDs come from app.res.ViewIds, layouts from res.Layouts, drawables from res.DrawableRes, strings from app.res.StringRes, and ColorRes from app.res where it is used. DimenRes moves to photo.edit.lib across all these files, so its import in the activity stays as it is. I rename references rather than adding aliases to the old holders. Aliases would keep four names alive and defeat the point. Renaming the ID holder to ViewIds and the layout holder to Layouts also makes their roles clearer at the call sites.

The storage guard in saveCurrentBitmap moves from PhotoUtils.getAvailableStorage() to AppUtils.getAvailableStorageSize(). The comparison stays at or below 50000000L, followed by the space_is_running_out_of toast and an early return. I still need to confirm that the shared method returns bytes of available space like the old one did. If it reports a different unit or a different volume, the threshold quietly changes meaning. PhotoUtils keeps its other uses here, createProgressDrawable and setButtonContent, so its import stays.

There are a few edge cases. The -1 branch in onClick handles the toolbar navigation and must stay as a literal, not become a resource. The activity inflates photoeditor_main again after a save and relies on initView to rebind every view, so both setContentView calls have to use the same layout reference. Every ID used in onClick has to match the ID bound in initView, or a button silently falls through to the else branch. FilterFragment uses the IDs as switch case labels. Those labels need compile-time constants, so the new ViewIds fields probably have to be constant ints, which is worth checking before I touch the build setup. In that same switch, the intentional fall-through from ok_btn to cancel_btn must survive the rename.

Other files move with this. The three screens above get the same import swap, and more callers of the old holders probably exist and still need a search. Once nothing references the old per-module holders, they can probably go. Before removing them I need to check that the layouts and string keys, such as photoeditor_main, fragment_filter, the puzzle_* IDs and the main-button labels, all exist under the new holders with the same names.

A build catches a missing field, but not a wrong mapping. A test should open each tool from the main screen and check that sticker, text, filter, blur, crop, HDR, adjust, effect, mosaic, doodle and frame each attach the right fragment to fragment_view. It should check that undo and redo start disabled at 0.4 alpha and that holding compare swaps the two image views. It should also check that a save is refused with the toast when available storage is at or below the threshold, and goes ahead above it.